The composable lambda that builds the tag form block, a column holding an 8dp spacer and a caption message, calls the composer, the node factory and the text composable through short names such as H, w, t, o, n, J, S, a, b, e, f, g and gG5.b. Reading it means guessing what each call does, and it is hard to check that the node start and end calls stay paired. I want these calls to read as the standard Compose runtime and UI API. Behaviour must stay exactly the same. The other composables in this module should follow the same naming.

This lambda lays out a Column by hand. It gets a column measure policy with start alignment, the current composite key hash, the composition local map and the materialized modifier. If the applier is not an Applier, it reports an error. It then starts a reusable node and either creates the node with the factory's constructor, when inserting, or reuses the existing one. Next it sets the measure policy, the locals and the modifier through Updater.c, and it sets the key hash only when inserting or when the remembered value differs. Finally it emits the spacer and the secondary-coloured caption text and closes the node. The code comments already describe all of this, but the calls they sit next to have names like composer.t(), composer.S() and nodeFactory.e(), so they don't back up the comments at all.

The work is to give each of those calls its real Compose name and nothing more: startReusableNode, getInserting, createNode, useNode, endNode, getApplier, getCurrentCompositionLocalMap, materializeModifier, getCurrentCompositeKeyHash, invalidApplier, and on the factory getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment.Companion.k() becomes getStart(), which the comment about start alignment already states. The caption call goes to androidx.compose.material3.TextKt.b, fully qualified, with its long argument list and the 65530 default mask left unchanged.

I am deliberately leaving Updater.a, Updater.c, Arrangement.INSTANCE.f(), SizeKt.i and Dp.o as they are. Their meaning is less certain from this spot alone, and a wrong rename is worse than an unclear one. The TextKt member also keeps its short name b for the same reason. I considered restructuring the block into a real Column call, but that would change the group structure and the recomposition behaviour, so I am not doing it.

The trap is that the same letter means different things on different receivers. On the composer, o() is getInserting, and on the updater it is also getInserting. But g() on the updater is rememberedValue, while g() on nodeFactory is getSetResolvedCompositionLocals. L and W on the updater are updateRememberedValue and apply. I have to map per receiver, not per letter. I also need to keep startReusableNode and endNode balanced around both the insert branch and the reuse branch, as the comment requires.

The sibling composables get the same treatment. In them, androidx.compose.ui.e becomes Modifier, e.a_4 becomes Modifier.Companion, text.p becomes TextStyle, and r, U, m, u and C on the composer become startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Those files also gain explicit imports for Composer, Applier, MeasurePolicy and the rest. This file probably needs the same import check so the new names resolve. I should also check that the dirty-mask logic, 147 against 146, stays untouched wherever the skip test is renamed.

For verification, the main requirement is that everything compiles against the real Compose artifacts, because that proves every renamed member exists on its receiver. A UI test should confirm that the block still renders an 8dp spacer followed by the tag form message in the secondary text colour with the caption style. It should also confirm that recomposing with the same state doesn't recreate the node, which exercises the useNode path and the key-hash condition.